RestoreResultActivity does not compile against the current helper and ad APIs. It imports loadNativeAd and FileExtensions from packages that no longer hold them, calls getNativeRecoverResult() instead of the nativeRecoverResult property, and passes named arguments that loadNativeAd does not recognise. The screen needs to build again and still show the recovery-result native ad as before.

The activity shows its native ad in two places. One is the resume path, which calls show on AdsProvider.getInstance().getNativeRecoverResult() when the user returns from background. The other is the loadNativeAd call, which uses the named parameters admobId, binding, admobLayout, metaLayout and statusLoading. The import for loadNativeAd points at app.utils and FileExtensions comes from files. Other screens are already being moved to utils.loadNativeAd and fileutil.FileExtensions, so this file has to follow or it breaks the build. MenuRestoredFileActivity now calls the helper with the activity first, then the ad loader, the container and the two layouts in order, and loadState by name. I'll match that shape here rather than guess at new parameter names.

The ad object is reached as the nativeRecoverResult property, which is probably Kotlin property syntax over the same getter. The ad, the layouts and the loading flow stay the same. The flow moves from statusLoading to loadState. The check is that this screen builds, and that the ad still loads into frameContainer and still appears when resumed from background.